After a long time away (around 62 hours), the next launch on a later day shows no daily gift, and a daily saved the day before is not reset. Long absences should give the same daily-bonus and daily-reset behaviour as short ones.

checkDailyBonus builds its allowed window as saveSlot × 10 × 1000 plus the save time plus 600000, and compares it with the current time. All three factors of that product are int, so it is evaluated in int before being added to the save time. After 62 hours away, saveSlot reaches 223200. That gives 2,232,000,000, which is past the int range and wraps negative. The window then looks like it ended long ago, so the method takes the early branch: it only updates the last day and returns without offering the gift. DayChecker.shouldReset has the same product, so its `>= startTime` test fails and the daily is kept when it should be reset.

The smallest fix is to make the literal 10 a long (10L). That pushes the multiplication into long arithmetic and keeps the expression's shape. Math.multiplyExact would throw instead of giving the right value, and reshaping the window logic is not needed. I apply the same change in both places.

A test should drive a real absence of 62 hours and then launch the game again. It should check that saveSlot is 223200, that DailyGiftHud is shown, and that shouldReset returns true for yesterday's day of year.